When a barcode lookup on the physical asset list comes back, the app is meant to show one of three dialogs. The first says the asset with that barcode was found. The second is an error saying the asset was not found. The third is an error for an empty result. Right now these dialogs are built through calls whose names are unclear and do not match the standard AlertDialog builder methods, so the code cannot be trusted to build or work. Each dialog should show its title and message, with an OK button that closes it.

In the reply handler of PhysicalListManager there are three dialog branches. If items is non-empty, the first item's SURVEY_BARCODE is formatted into activity_physical_check_asset_with_barcode_found under alert_title_information. A reply without a match gets activity_physical_check_asset_not_found, and an empty result gets text_empty_result, both under alert_title_error. Every branch chains v, then j or i, then r and y on an AlertDialog.Builder. Those names are unclear and are not the builder's real API. Going by their arguments, they are probably title, message (string or resource id), positive button and show. The same kind of cleanup is needed in PhysicalAssetUtils, where the availability-status dialog gets the same treatment.

I'll map the calls to setTitle, setMessage, setPositiveButton and show. The found branch passes an already formatted String, so it takes the CharSequence overload of setMessage. The other two pass a resource id and take the int overload. That is why two different short names were in use, and both collapse into setMessage. I'm calling show() rather than create() followed by show(), because none of these branches keeps the dialog. The utils file uses create() because it holds on to its dialog. The OK handler still only dismisses. The flag-clearing and post-parse logic after the dialogs stays as it is.

A test should cover each branch. A reply with a matching item should produce the information title with the barcode in the message. A non-matching reply and an empty result should each produce the error title with the right text. In every case, tapping OK should dismiss the dialog. A build check that this file now compiles against the standard builder is the most basic guard.